ProcessListing leaks resources each time it runs a command: the stdout reader is never closed and the child process is never ended. Its polling loop also keeps going after the thread is interrupted. Commands should release their streams and process, and an interrupt should stop the polling.

The command-running method in ProcessListing calls Runtime.exec, wraps the process's stdout in a BufferedReader, and appends each line plus "\n" to sResult. The reader is never closed and pProcess is never destroyed. Because this runs again on every poll, the pipes and process handles pile up. The fix is to open the reader in try-with-resources and call pProcess.destroy() in a finally block, so cleanup happens even when readLine throws. I could add waitFor, as ExecutionHandler now does, but this method ignores the exit code, so destroying after the read is enough. This matches the pattern used in FlexLMInfo and LocalServerInfo.

In the polling loop, Thread.sleep and isProcessRunning(true) sit under a generic catch (Exception e). That catch swallows InterruptedException, so the loop cannot be stopped. I will add a catch for InterruptedException ahead of it that returns from run. Other exceptions keep their current handling. Tests should check two things: an interrupt during the sleep makes run return, and output is still collected line by line.